The apps-list code and its dialogs are cluttered with redundant casts on view-binding fields, such as casting row.root to LinearLayout or row.text to TextView. This noise hides intent and makes the code harder to read. Binding fields should be used directly at their declared types, and imports that become unused should go.

MenuController casts row.root to LinearLayout twice in its constructor: once when handing it to MenuRowHandler and once when attaching the click listener that shows popup.popupMenu. It also casts row.text to TextView in showSelection and setColor. The same pattern shows up in MenuRowHandler.onItemPicked, AppsListFragment, DialogFactory and RewardedAdClickListener. Nearby code in AppsListFragment already builds a SpinnerRowBinding with LinearLayout arguments and reads holder.text into a TextView. That suggests the casts only restate types the fields probably already carry. Before dropping them I still want to confirm that SpinnerRowBinding and the other binding classes declare these fields with concrete types and not View or Object. Otherwise the calls will not compile.

I prefer removing the casts at every use site over adding typed accessor methods. That keeps the binding classes as plain field holders. Behavior should not change: the same methods get called on the same objects. The LinearLayout and TextView imports in MenuController become unused and should go, as should similar imports in the other touched files. A compile check covers this. A quick test could confirm that showSelection and setColor still update the row's text view.